MediaUtil depends on a few project-internal shims: a desugared LocalDateTime, an Exceptions helper for adding suppressed exceptions, and a Codec wrapper type. These make the class awkward to compile and exercise under Robolectric tests. It should use the platform equivalents directly, while coroutine exception handling and codec release keep behaving the same.

Right now MediaUtil imports j$.time.LocalDateTime and errors.Exceptions. When the coroutine exception handler itself throws a different throwable, it wraps that in a RuntimeException and calls Exceptions.addSuppressed to attach the original. release(Object) casts its argument to external.Codec before calling release. None of these shims is needed on the API levels and JVM the tests run against. Throwable.addSuppressed, java.time.LocalDateTime and android.media.MediaCodec all exist and do the same job. So I replace them directly rather than keep a second layer of indirection that a new Robolectric test would also have to satisfy.

The control flow stays as it is. The handler still compares exception with exception2 by identity, wraps only when they differ, and reports through ExceptionReporter. The release cast becomes MediaCodec. Callers that pass some other Codec object would now fail the cast, so every call site that feeds release still needs a look. Any remaining uses of LocalDateTime in the file should work unchanged with java.time. The test should check that handleCoroutineException routes exceptions to the supplied handler. It should also check that, when the handler throws, the reported exception carries the original as a suppressed exception.